The binding classes look up view ids through a nested `R.ViewIds` holder. Everywhere else the project uses the standard `R.id` class for view ids. These bindings, starting with PointRowItemBinding, need to resolve their view ids through `R.id` so their id maps agree with the rest of the resource references and still build.

In its static initializer, PointRowItemBinding fills `viewIdMap`, a SparseIntArray that maps each view id to its slot in the array that mapBindings fills. Slot 0 is the root. txtDate, txtPoint, labelPointUnit and rowItemSeparator take slots 1 to 4, and every id is read from `R.ViewIds`. The fix is to read the same four names from `R.id`. The slot numbers stay the same, so the layout of the bindings array and the slot comment do not change.

Other binding classes use the same pattern and need the same edit. LotteryPointBinding is one of them; it also imports `R.ViewIds` directly, so that import becomes a plain `R` import. Other classes should be checked for leftover `ViewIds` references. I'm not adding an alias from `ViewIds` to `R.id`, because keeping a second id namespace would keep the mismatch alive. A test should inflate the point row layout and check that each id lands in its expected slot, 1 through 4.